There is no test yet for the ordinary password login flow. Going from the app's launch through the login screen to the main tabs, with a real account on the test server, is not covered. The session data and the tabs could break without anyone noticing. Tests also need a short, reusable way to reach the signed-in state. Taps in tests should also get through the app's guard that drops taps arriving too quickly.

The AppTestCase base class already has the pieces: server, launch(), follow(), type(), find(), click() and followTo(). Each test would still have to put the login walk together by hand, and most later tests will need to start signed in. So I'm adding a signIn(phone, password) helper to the base class. It adds the account on the server, launches, follows the launcher into LoginActivity, types into et_account and et_password, taps tv_login, and returns the MainActivity it lands on. Returning the activity lets callers keep working with it. There is a catch in click(). Today it calls performClick() and idles without moving time forward. The app drops taps that come too fast, probably by comparing against SystemClock. Under Robolectric the paused clock stays still, so back-to-back clicks can look instantaneous and get swallowed.

I'll have click() move the clock forward with ShadowSystemClock.advanceBy before each tap. That is simpler than turning off the debounce in app code, and it keeps the real guard in play. The whole one-second gap should clear the window, though I still need to check the app's actual threshold. A new PasswordLoginTest should confirm that TOKEN starts with "Bearer ", that REFRESH_TOKEN is set, that USER_INFO contains the phone number, and that nav_view is shown.